TopRankFragment no longer matches the names the rest of the app now uses for shared helpers and base-class hooks. Across the project, the click-guard callback, the BaseFragment event hook, and the AppHelper and ImmersiveHelper entry points for rank lists and search now go by different names. This fragment still overrides and calls the old ones, so it falls out of step with everything else. Bring it in line so it builds against the current APIs, with the same behaviour for the man/woman "more" buttons, rank categories and the toolbar search.

Right now TopRankFragment overrides onViewClick in its SafeClickListener for the "more" buttons. It overrides onEventCallback from BaseFragment. It calls AppHelper.loadManRanks and loadWomanRanks when the cached manRankList or womanRankList is null or empty. It opens categories through AppHelper.startRankCategory and starts search with ImmersiveHelper.startSearch. Other classes have already moved on. BookMoreSetActivity's SafeClickListener overrides onSafeClick. TxtSearchFragment, BookCityMainFragment and FilePickerFragment all override onPageStateChanged. BookCityMainFragment opens rank lists through AppHelper.openRankListWeek with the same (activity, title/category, sex, type) shape. So this fragment is just stale against renamed APIs.

The fix is a pure rename. onViewClick becomes onSafeClick, and onEventCallback becomes onPageStateChanged, which keeps its empty body. The man list loads through loadRankList and the woman list through loadRankListSecond. openRankCategory delegates to openRankListWeek, and search goes through openSearch. I'm not adding compatibility shims or keeping the old names as aliases, because the other callers have already switched. The loading logic, the progress visibility, and the check that reloads on every click while a list is empty all stay as they are. The man/woman split now depends on which loader is called, not on the name, so I need to look at AppHelper to confirm that loadRankList serves the man list and loadRankListSecond the woman list, and that both hand the same data shape to the DataCallback.

The main check is that the project compiles. The overrides must actually match the base-class signatures, or the hooks silently stop being called. A quick manual or instrumented test should confirm three things. Each "more" button loads the right gender's list once and shows the progress indicator. Category taps open the weekly rank screen with title, sex and category passed in order. The toolbar search item still opens search.